The room stat collector reports whether high bitrate is in use by asking the media SDK's config object. It should report the app's own high-rate preference instead, so the statistic matches the user-facing setting and this class stops depending on the SDK config.

Right now RoomStatCollector fills roomStat.isUseHighBitRate with 1 or 0 based on MediaConfig.INSTANCE.isUseHighBitRate(). That is the only reason this file imports sg.bigo.hello.config.MediaConfig. The app already holds its own high-rate preference in UseHighRatePrefs under app.config.init, and that is the value the stat should follow. So I read UseHighRatePrefs.useHighRate and keep the same 1/0 mapping. Then I can drop the MediaConfig import. Wrapping the SDK call or keeping both sources would leave this class tied to the SDK and could let the two values drift apart.

An edge case: if the preference has not loaded yet when the stat is collected, useHighRate probably falls back to its default. I still need to check that default and whether reading it here is cheap and not blocking. Nothing else in this method changes. A test should set the preference both ways and check that isUseHighBitRate comes out as 1 and 0.